The sequence-replace step in batch update numbers every row of the table. It ignores rows marked deleted, the active search filters and the on-screen sort. It should number only the rows the user sees, in the order they see them, so the numbers match the table.

Today the action pulls ids with a bare "select id from TB_" plus the tree id. It then walks that array, assigning values from the start number in jTextField1. Because there is no filter, rows whose hz_删除 is set get numbers too. Rows hidden by the current search also get numbers. The order is whatever the database returns, not what the grid shows. So the sequence drifts from the visible table.

The pti object already carries search, search2, searchJn and sortSql. The grid probably builds its own query from those fragments. I'll reuse them after a "where hz_删除 is null" base clause, so the id list matches the displayed rows. That seems better than rebuilding the order in Java. One thing to check is that each fragment starts with " and" or is empty, and that sortSql is a full order by or empty, so the concatenation stays valid. The existing test has to change. With the table sorted by id descending and a start of 10, the a3 row should now get 10, and a1 should get 12.